When a save fails, whether from a rejected file name, a network drop or a write error, the download still ends with a 100% notification pointing at Downloads, as though it had worked. A half-written file can also be left behind. Failures should leave no partial file, should send no completion notification, and should show the user an error.

Today the flow inside SaveFileDownloader catches every exception and emits a NotificationData with progress 100 and the Downloads folder. The comment there says a failed path check ends the same way as success. The collector therefore cannot tell failure from success. If the copy loop dies partway, the bytes already written to destinationFile stay on disk. I'll drop that emit and rethrow the exception so the collector decides how to show it. Before rethrowing, I delete the file. Deletion has to be limited, though. If the path check throws, nothing was opened by us, and destinationFile may be an existing file the name happens to resolve to, so a blind delete is wrong. I'll set a fileOpened flag only once outputStream() has succeeded, and delete only when it is true.

On the other side, downloadWithRetrofit gets a catch before collect that posts localizedMessage to error, so the coroutine does not end with an exception. Tests should check three things. A rejected path leaves any existing file untouched and emits no 100% item. A stream that fails mid-copy removes the partial file. The error LiveData receives the message.